Rotating the device mid-game throws away the running game state. The activity builds a fresh GameViewModel on every create and clears the old one on every destroy, including the destroy caused by a configuration change. Turning the phone should keep the same game (moves, whose turn, the board shown), and the model should be cleared only when the activity really finishes.

Right now onCreate always builds a new GameViewModel over SavedGameStore and the "game" preferences. onDestroy always cancels the scope and calls viewModel.clear(). A rotation destroys and recreates the activity, so the model in memory is dropped and a new one is built, and any in-flight turn work goes with it. I want to keep the existing instance across the recreate. BaseActivity looks like a plain Activity here, not a ViewModelStoreOwner, so I'm using onRetainNonConfigurationInstance to hand back viewModel and reading lastNonConfigurationInstance in onCreate, falling back to building a new one. onDestroy should skip clear() when isChangingConfigurations is true. It still cancels the activity's own scope.

Keeping the model alive means its coroutines can outlive a UI swap. That is probably why TurnTask and ComputerMoveTask also need to check that the board is still the one they started on before advancing or playing. A test should rotate mid-game through the Robolectric controller and check that the same model instance survives, along with the two moves, Side.PLAYER to move, and the "⊘ row 1" text still showing.